In the FrameInfo2 message class, the default for the repeated `items_` field and the four InputStream `parseFrom`/`parseDelimitedFrom` overloads call `GeneratedMessageLite` helpers with unclear names (`GT0`, `cU0`, `dU0`, `eU0`, `fU0`). These probably don't match the protobuf-lite runtime the project builds against, and nobody can tell what they do. They should call the standard protobuf-lite API, so that each wrapper does what its name says, delimited or not, with or without an extension registry, and the class builds with the sibling message classes.

Right now FrameInfo2 starts `items_` from `GeneratedMessageLite.GT0()`. The comment above the field says the list is copy-on-write: after MAKE_IMMUTABLE it must be copied before any add, set or remove, and the parse loop and `ensureItemsIsMutable` make that copy. That only holds if the starting value is the shared empty, immutable list, so I use `emptyProtobufList()`. The copy-on-write paths stay as they are. The four static stream parsers pass `DEFAULT_INSTANCE`, the stream and, for two of them, a registry to `cU0`, `dU0`, `eU0` and `fU0`.

I can't rename these mechanically. In this class `cU0` sits behind `parseDelimitedFrom(stream)`, `dU0` behind delimited-with-registry, `eU0` behind `parseFrom(stream)` and `fU0` behind `parseFrom` with a registry. In the Operation and NetworkInfo2 classes the same short names back other wrappers; there `cU0` backs `parseFrom`. So a global find-and-replace from one short name to one real method would quietly swap delimited and plain parsing in some classes. I resolve each call site from the name of the method it sits in. Each wrapper then calls the `GeneratedMessageLite` overload with the same name, passing `DEFAULT_INSTANCE` ahead of its own arguments. The `ExtensionRegistryLite` and `Internal` types are already used in these signatures, but I still need to check this file's imports, since a sibling file had to add them.

A test should write two FrameInfo2 messages with `writeDelimitedTo` into one stream and read both back with `parseDelimitedFrom`, with and without a registry. It should also check that `parseFrom` on a plain serialized message returns the same message. For `items_`, a new instance should have an empty list, and adding an item after parsing should work without an exception.